Several test classes carry their own copy of the same helper that reads the latest toast's text from the app's custom toast view. The copies differ in name and in how they handle a missing toast. Every test should get that text one consistent way from a single shared place.

Today InRoomTest has a protected toastText() that reads ShadowToast.getLatestToast(). It returns "" when there is no toast. Otherwise it takes the text of R.id.toast_widget_message_center, falling back to R.id.toast_widget_message. MomentsTest and UserInfoTest have private copies of the same function. WalletTest and GonghuiTest call theirs toast() and return null when there is no toast. ChatActivityCustomTest and SettingActivityTest use a toast() that force-unwraps the view and throws when no toast exists.

I'll put a single toastText() on StandInTest, which all of these already extend, keeping the "" result for no toast. I'll delete every copy along with its ShadowToast import, and point toastShows and the assertions at the shared function. StandInTest then needs the TextView and ShadowToast imports. The no-toast case changes in two ways. The tests that threw now get "" and fail on the assertion instead. The null-returning ones now compare against "". Existing tests should still pass unchanged.